Several methods in AllianceInputUtil assign a result to a local variable and then return that variable on the next line. This adds noise and trips the "unnecessary local before return" inspection. The code should read cleaner, and behaviour must stay exactly the same.

In AllianceInputUtil there are three places that build a value into a throwaway local and return it immediately. One is mapSUIDMap in the SUID mapping reader. Another is ignoreSUIDSet, taken from map.keySet() in the SUID ignoring reader. The third is news, built from sb.toString() in the string rewriting routine. None of these locals is reused, logged or inspected before the return. Returning the expression directly is therefore a pure simplification. The same kind of cleanup is going into DocumentManagerImpl and StorageManagerImpl, so this keeps the code style consistent.

I'm not folding the `map` local into the keySet call. That would turn the statement into getMapFromFile(in).keySet() and merge two steps for no clear benefit. Evaluation order and exception paths stay the same: each expression still runs inside the same try, so the catch blocks still apply. I still need to check the imports, because Map and Set may now be unused here. Existing tests of these readers should pass unchanged. No new test is needed.